When applying a reminder list from the server, if anything throws while the entries are being applied, the reminder DAO transaction is left open and never committed. Later database work can then hang or misbehave. The transaction should always be closed, even when applying an entry fails.

In the sync path, ReminderService deletes all reminders via getReminderDAO().DeleteAll(), calls StartTransaction(), and then loops over reminderReadResponseDTO.ReminderList in order, dispatching each entry through a switch. CommitTransaction() runs only after the loop finishes normally. If any iteration throws, for example from a bad entry or a DAO failure inside the switch, control leaves before CommitTransaction and the transaction stays open. I want the close to run on every exit path, so I wrap the loop in try and move CommitTransaction into a finally block.

The code doesn't suggest a rollback call, so committing in finally is the smallest fix. It keeps the transaction from leaking, and on failure it keeps whatever entries were applied before the throw. That partial result is not ideal. Whether a rollback method exists on the DAO still needs a look. DeleteAll stays outside the transaction, as the existing comment says. A test should throw on a middle entry and check that CommitTransaction is still called and the exception still propagates.